The lazy ViewModel lookups in ViewModelLazy are typed against MenuItemInfo, an unclear type that has nothing to do with Kotlin class references. They also build the store key from its getDescription(). The same pattern appears in several other lazy initializers. Whatever the reflection factory returns should be treated as a Kotlin class reference. The key should come from that class's qualified name, the way the androidx default-key convention does it. That keeps the code readable and keeps these lookups sharing instances with ordinary by-class ViewModelProvider lookups.

Each lazy block in ViewModelLazy does the same steps. It checks the store, factory and extras with getClass(), wraps them in an AsyncResultFetcher, and asks Reflection.FACTORY.classOf for the ViewModel class. It then builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's string name. The result of classOf is held as a MenuItemInfo and its name is read through getDescription(). That name is misleading. The value is really a Kotlin class reference, and the string it yields is the qualified name that the default key relies on.

I'll type modelClass as kotlin.reflect.KClass and read getQualifiedName() in all three blocks: SuperfanRankViewModel2, ClickViewModel and MonthRankingUserListModel. Other spots call the reflection factory through different accessors, such as createKotlinClass, getOrCreateKotlinClass, Reflection.instance.classOf and Reflection.a.b. Those spots should get the same treatment. TaggedInvoker and SwitchedInvoker should also retype their factory as ViewModelProvider.Factory. I am keeping provider.get and the key prefix unchanged, because only the type of the class reference and how its name is read are in question. I still need to check that AsyncResultFetcher.get accepts a KClass. I also need to confirm that every accessor on Reflection returns one, and that the reflection classes compile against the new type.

The null check stays as it is. The comment already says local or anonymous classes have no name and throw in the else path. getQualifiedName() returns null for exactly those classes, so that behaviour holds. A test should check that two lazy resolutions of the same class against one store return the same instance. It should also check that the key equals the DefaultKey prefix plus the fully qualified class name. A third case should confirm that an anonymous ViewModel class still throws rather than producing a key with "null" in it.